The ISD calling-code response type sits in a generic model package, and its list field is named `codes`. That name just repeats the JSON key and reads poorly next to the contact-list code that uses it. The wanted outcome: the response type lives in its own ISD-specific package and exposes the list under a clearer name. The JSON it reads, `codes`, still has to parse exactly as before, and the user-details screen must keep filling its contact list.

Today UserDetailsLoader reads a JSON document, parses it through `new h_2().a(json, ISDCodeResponse.class)`, and assigns `.codes` to `activity.contactList`. It then walks that list and stops at the first entry whose code matches "+" plus the calling code, ignoring case. If nothing matches, `locationQuery` keeps its old value. The response type is moving to the `isd` package, and its list field becomes `entries`. An `h6.b_2("codes")` annotation, probably a serialized-name hint, keeps the JSON key unchanged.

I use the annotation rather than renaming the key in the bundled JSON, because the data file should stay as it is. So here I only need to change the import to `isd.ISDCodeResponse` and read `.entries`. The matching loop stays as it is. Any other code that still imports `model.ISDCodeResponse` or reads `.codes` needs a look. A test should parse a sample with a `codes` array and check that `entries` is filled with the expected ContactInfo items. If the annotation were ignored, the list would probably come back null, so the test would catch that.